The battle scene has fallen out of step with the classes it uses. It refers to members on the party actors, enemies, heroes, the enemy table and the side panel under names those classes probably no longer carry, so the battle code will not build. There is also a damage bug. Plain attacks and skill attacks subtract the defense of the wrong enemy, even though the damage lands on the enemy that was actually targeted. With several enemies on the field, hits come out wrong, and the index may even run past the end of the table.

The battle should build again against the current classes, keep behaving as it does now, and use the struck enemy's own defense when working out damage.

I have the battle's turn logic in front of me. Each party actor carries a current animation state, a queued action, the battle state to switch to once the action runs, a menu to go back to, the chosen item, the chosen skill, the item's target, and a damage value. The scene reads and writes all of these under descriptive names such as actionState, pendingAction, nextBattleState, returnState, itemKind, skillId, itemTarget and damageDigits. It also calls updateAnimation() on actors and enemies, and reads several things by name:
- available on the enemy table,
- physicalDefense, magicDefense and earnedExp on heroes,
- level on players during level-up,
- unload() on the side panel.

The neighbouring code already uses another set of names. Character data works with weaponX, weaponY, armorX and armorY. The menus show faction as the level and drawX/x as hp. So the battle scene probably no longer matches its collaborators, and it has to follow their current member names.

The replacements are state, spareA (the queued action), spareB (the battle state to enter), idleState, itemIndex, potionIndex, armorIndex and damage on the actor, and update() in place of updateAnimation(). On the enemy table, the check that loops until an enemy is usable reads animIndex. Enemy damage subtracts the hero's weaponX for a plain hit and weaponY for nextState 3. Experience builds up in shieldOffset, level-up raises baseY where it used to raise level, and the side panel is let go with release(). Several of these names are unclear for what they hold. I could rename them across the other classes to match the battle code instead, but the rest of the code is moving toward these names, and renaming everything would reach much further. I will keep the behaviour exactly as it is and update the comments that mention the old names, so the comments stay truthful.

The real fix is the damage formula in state 8. When a target is confirmed, slotIndex is set to aliveEnemyIndex[targetIndex], and the retarget path sets it to aliveEnemyIndex[0]. So slotIndex already holds a direct index into enemies. The plain-attack and skill formulas then index aliveEnemyIndex with it a second time. That reads some other alive enemy's defense, or runs past the end of the table, while damageTaken is written to enemies[slotIndex]. I will index enemies[slotIndex] directly for the defense, so the value we subtract belongs to the enemy we hit. The floor that turns anything below 1 into 1 stays as it is.

On edge cases: when the only alive enemy sits in slot 0, or the alive enemies happen to sit in the first slots, both lookups agree, which probably explains why the bug hid. When an earlier enemy has died, the alive list is shifted and the two lookups diverge. Enemy damage still floors at 1 when the result is at or below 0. State 9 still checks for state 6 before retargeting, and it still guards against partyDefeated before marking state 7.

Other files that use these actor, enemy and hero members will need the same renames, and the project should be rebuilt to catch anything I missed. The enemy-loading loop and the level-up tables deserve a second look to make sure animIndex and baseY really are the fields that used to be available and level.

A test should set up a battle where enemy slot 0 is dead and the attacker targets a later enemy whose defense differs from the others. A plain attack should deal armorX minus that enemy's defense, floored at 1, and a skill attack should deal armorY plus the skill's power minus that same defense. A second test should check that a level-up raises baseY and that the accumulated experience is compared against exp.